Several parts of the app decide whether a user is signed in by checking the notifications-enabled preference. A user can turn notifications off while signed in, or on while signed out. Gating must follow the real sign-in state instead. The affected parts are EvroTor tracking on city change, favourites, stories, loyalty, feedback prefill, and the foreground profile refresh.

In the city-change dialog, when a recent search matches the deep link's host, the code stores the city and re-initialises evroTor. It then calls track() if kmpPrefs.isNotificationsEnabled, otherwise logout(). The comment describes this as syncing the notification subscription. The intent everywhere else is clearly "is a user signed in", and AppPreferencesImpl.isAuthorized even documents itself as "SessionStorage holds a token package" while reading the notifications flag. The root cause is a misnamed or misused accessor. I will switch to the session storage's isUserLoggedIn.

I prefer to replace every call site rather than redefine isNotificationsEnabled to mean signed-in. That would break anything that genuinely needs the notification setting. The same swap goes into SignInFragment, EventFragment, VenueEventsViewModel, StoriesViewModel, StoryRepositoryImpl, OrderSuccessViewModel, TrackingParams, AuthNotificationWorker, and the other gated screens. Their comments get reworded to match. A test should pin down that after a city change, a signed-in user with notifications off gets track(). It should also check that a signed-out user with notifications on gets logout().